Several classes, this locale helper among them, call collection helpers through an opaque static class, vy.z_2, with short names like Y or J0. Nobody can tell what these calls do without looking them up. The same operations should go through the standard Kotlin collection functions so the code says what it does and no longer needs that class here.

In LocaleWrapper the language code is split on "_". If the split gives exactly two parts, a new Locale is built from the first part and the second, and then it is set as the process default. The first part comes from z_2.Y on the split list. The name tells me nothing, but from how it is used it probably returns the first element. The same kind of call shows up in other classes, such as z_2.J0 for a list copy and z_2.a0 for a nullable first element. I plan to map each one to the Kotlin CollectionsKt function it matches.

Here I'll use CollectionsKt.first, import kotlin.collections.CollectionsKt, and drop the vy.z_2 import. The size check for exactly two parts already runs before this call, so first never sees an empty list, and for that input its behaviour is the same. In the other classes I need to be careful to keep first and firstOrNull apart where a null result matters. A test should check that "es_ES" gives language "es" and country "ES", and that "es" and "a_b_c" leave the context unchanged.